The vote list adapter does not line up with the RecyclerView API. It extends a base class named `a` and overrides methods such as `a(...)`, `holder.g()` and `e()`. Against the real support library none of these names exist, so the `@Override`s fail. The vote screen cannot be built, bound or tested the way the other screens are now being moved to. The adapter should use the standard RecyclerView adapter and view-holder API, so that it compiles and binds its description and game rows as before. Clicks on a row should still report that row's position.

Today `GameVoteAdapter` extends `RecyclerView.a` and its holders extend `RecyclerView.v`. It overrides single-letter methods whose purpose I can only infer from their bodies. The method returning a holder is clearly creation. The one calling `bindVoteViewHolder` is binding. `a(int position)` returns 0 for the "gameVoteDescription" entry, so it is the view type. `a()` returning the list size or 0 is the item count. On the holders, `g()` is read as the view type and `e()` is the position passed to `onItemClick`. The fix is to map each of these to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `getItemViewType()` on the holder and `getAdapterPosition()`. Other classes such as `CheatListAdapter` and `PageFragment` are being moved to the standard names in the same way.

One rename is not purely mechanical. The adapter has its own public helper called `createViewHolder(ViewGroup, int)` returning `BaseVoteHolder`. `RecyclerView.Adapter` already defines a `createViewHolder` with that signature, and I believe it is final. The adapter tests call it directly, together with `bindViewHolder`, to build a row without a layout pass. Keeping the helper's name would collide with the base method. I'll rename it to `createVoteViewHolder` and have `onCreateViewHolder` delegate to it. The base `createViewHolder` then does its normal work and ends up calling our override.

I am keeping the behaviour itself untouched. The view-type rule stays the same. `bindVoteViewHolder` keeps switching on the holder's view type and casting. `getItemCount` keeps guarding against a null `games`, and the click handler still does nothing when no listener is set. A test should build a holder through the base `createViewHolder` with `getItemViewType(0)`. It should check that the description entry yields view type 0 and binds without error, and that a game row binds its name and votes. It should also check that a click reports the adapter position of the clicked row.